The live TV screen still relies on several older types: an API interface, a recent-channel store, a custom-category helper and a generic channel query. The rest of the app has moved away from these. Other screens already use one shared API interface for the blockage check and device calls, and one set of category and recent-channel stores. The live screen still has its own copies, and some of those copies no longer line up with the rest of the project. The live screen should use the same API, stores and live-channel lookup as everything else, so the app builds and behaves consistently.

The live TV activity builds its API client from `PortalApi` in `checkBlockage`. It keeps a `LocalDataStore` in the `localDataStore` field and creates a `CustomCategoriesDbHelper` inside `loadCategories`. When a custom category is selected, it fills the channel list with `customChannelsDb.getChannels(...)`. Other screens now use `OnAirApi` for `checkBlockage`, including `FormalSeriesStalker`, which drops `BlockageApi`, and `PremiumSeriesStalker`, which drops `checkDeviceExpiry`. The categories fragment imports `app.db.RecentChannelStore` and `app.db.CategoryDatabase`. This activity is out of step with all of that. Any type that is retired elsewhere either stops compiling here or leaves a second code path doing the same job.

Each reference gets repointed one for one. In `checkBlockage`, the retrofit client is created from `OnAirApi` and calls the same `checkBlockage(readMacAddress(this))` with the same callback. I keep the local variable name `portalApi` so the callback body stays as it is. The `localDataStore` field becomes a `RecentChannelStore`, built in the same place from the activity context, and the old `LocalDataStore` import goes away. I still need to confirm that `RecentChannelStore` resolves unqualified from this file, and that every method called on `localDataStore` exists on it with the same meaning. In `loadCategories`, I write `app.db.CategoryDatabase` fully qualified. The categories fragment shows there is also an `app.storage2.CategoryDatabase`, and qualifying the name avoids any clash with an import this file might pick up.

For the custom-category branch, I switch to `getLiveChannels` with the same arguments: playlist, category id as a string, and user. This screen only shows live channels, so a live-specific query fits better than a generic one that may mix content types. It is worth checking that `getLiveChannels` returns the same element type that `ChannelAdapter` expects. The category lookup still takes `.get(0)` from `getCategoriesByName`. I leave that call as it is, but the live query should behave the same when the category has no channels and simply return an empty list.

Another option is to keep thin wrappers named after the old types that forward to the new ones. That would keep the duplication alive, and the other screens are already calling `OnAirApi` and the shared stores directly. So a direct swap is the better choice. Other call sites in this file that use `channelDao`, `categoryManager` or `LiveCategoryDb` are not part of this and stay as they are. After the swap, I should search the file for any remaining use of the old types or of `getChannels`.

A test should confirm the following. The activity compiles without the old imports. Selecting a custom live category fills the channel list through the live query. The blockage check still sends the MAC address and takes the same path for the block dialog. The recent-channel store reads and writes the same history it did before, so the last-watched channel is not lost.